The FAQ fragment no longer builds against the project's current data layer. It refers to repository and data-source types, a presenter member, a request setter and a fetch method that the existing FAQ classes do not provide. It also shows the offline error through the host activity instance rather than the shared base-activity helper. The screen should compile again and keep its current behaviour: with a connection it loads the grouped FAQs from the static cache, and without one it shows the "check connection" dialog.

Today, when connected, the fragment shows a progress dialog. If a presenter exists, it reads `responseHandler!!` from it and builds a `FaqRepository` (remote, since `DataSourceType.REMOTE` is hard-wired). It sets the remote source's `responseHandler`, makes a `GetFaqModel.Request(currentLanguage, "FAQS")`, calls `setAction("loadStaticCache")` and then `getFaqs`. Offline, it calls `mActivity!!.showErrorDialog(...)`. Those names don't line up with the classes the project actually has. The request handler's type is aliased as the repository, the dispatcher as the remote source, the no-op service as the local source, and the shared enum as the data-source type. The presenter exposes `view`, the dispatcher takes a `callback`, the request has an `action` property, and the fetch call is `requestFaqs`. `faqClickListener` is typed as `MoreFragment`.

I'll alias the existing classes to the names the fragment already uses. That keeps the `when` over LOCAL/REMOTE readable and avoids renaming through the body. I'll also call the static `CsBaseActivity.showErrorDialog`, which drops the `mActivity!!` dereference. The payment methods fragment is getting the same alignment (an `action` property and static dialog helpers), so this keeps the two consistent.

Some behaviour stays the same and should stay that way. A null presenter still sends no request. `view!!` still throws if the presenter has no view. The LOCAL branch still gets no callback. A test should check three things: the remote source gets a request with the current language, "FAQS" and action "loadStaticCache", with its callback set to the presenter's view; nothing is sent when the presenter is null; and offline shows the `global_check_connection` message with `global_ok`.